The note search history screen talks to Realm through short, unclear names: an `l` type, a `u` result type, and calls such as `l.D()`, `realm.b(...).a()`, `realm.a(...)` and `realm.B()`. A reader cannot tell what each call does, and the code does not line up with the Realm API that other search screens and the record bean are being moved to. I want this screen to use Realm's normal public classes and methods, with the same behaviour as today. Opening, listing, clearing and closing search history must keep working.

The activity keeps one `realm` field. It opens it with `l.D()` during setup and refreshes the history tags. Clearing builds a result set of every `SearchNoteRecordBean` outside the transaction, then calls `dataItems.a()` inside `realm.a(new l.a_2(){...})`, and reloads so the history area hides once the list is empty. Querying runs the same find-all and copies the rows into a plain list with `realm.a(dataItems)`. In `onDestroy` it calls `realm.B()` and `close()`, both behind a null check. Nothing here is wrong in intent. The problem is that the names say nothing about what each call does. Other search screens and `SearchNoteRecordBean` itself are moving to the ordinary Realm names, so this file has to move too, or it will mix two vocabularies for one library.

I map each call to the Realm API member it clearly stands for. `l` becomes `Realm` and `u` becomes `RealmResults`. `l.D()` becomes `Realm.getDefaultInstance()`, and `b(...).a()` becomes `where(...).findAll()`. The transaction becomes `executeTransaction` with a `Realm.Transaction` whose `execute` calls `deleteAllFromRealm()`. The copy becomes `copyFromRealm`, and `B()` becomes `removeAllChangeListeners()`. NoteSearchActivity and OrderSearchActivity use the same mapping, so all three screens read alike. I keep the structure as it is: the results are captured outside the transaction, and there is a single field-held instance. This keeps the behaviour identical and avoids a redesign, such as a new instance per query, that the task does not call for.

The comments have to follow the code. The clear-records comment refers to `dataItems.a()` and `realm.a(...)`, so I rewrite it to use the new names. The `onDestroy` comment mentions `a(Bundle)`, but I am leaving that method unchanged, so that comment stays as it is. The null guard still matters, because destroy may run before setup has opened the realm. The `RealmResults` captured before the transaction is live, so deleting through it inside `execute` still removes every stored record.

A test should check three things. Clearing leaves no `SearchNoteRecordBean` rows and hides the history area. `querySearchRecords` returns detached copies that stay readable after a later clear. Destroying the activity without the realm ever being opened does not throw. The other Realm call sites in the project probably need the same mapping, and I still need to check them.